The location and selection models (areas, cities, countries, COVID options and a few more) import an annotation named `b` from `f.j.e.y` and call one-letter helpers such as `f`, `a` and `n` on an `Intrinsics` class from `k.j.b`. Nobody can tell from these names what the code does. It also only builds if those odd packages exist. I want these models to use the standard Gson field-naming annotation and the Kotlin runtime helpers under their real names. JSON keys, parcel layout, equality and localized display names must stay exactly as they are today.

In `AreaModel`, every field carries `@b("...")`, and the string in it is the JSON key the field is read from. Methods call `Intrinsics.f(value, "paramName")` on entry, `Intrinsics.a(x, y)` to compare values, and `Intrinsics.n("instance")` followed by `throw null` when `LocaleManager.instance` is missing. From how they are used, `b` acts as Gson's field-name annotation. `f` is a non-null parameter check, `a` is null-safe equality, and `n` reports an uninitialized property. The names themselves say none of this, and `f.j.e.y` and `k.j.b` are unclear packages to depend on.

My plan is to point the imports at `com.google.gson.annotations.SerializedName` and at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The calls become `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. This keeps the calls where they are and only makes them readable. A different route is to remove the helpers and write plain Java, such as `Objects.equals` and manual null checks. I'm not doing that. It changes exception types and messages for callers that may depend on them, and it turns a rename into a behavior change. The `throw null` after the uninitialized-property call stays, because the compiler needs to know that branch ends.

The renaming has to keep every key string exactly as it is. `AreaModel` reads "enName", "name", "id", "cityId" and "isActive". `CityModel` maps its `arName` field to the key "name", while `CountryModel` maps its field to "arName". That difference is deliberate and must survive, and so must `cityId` and `countryId` reading from "id". The parcel write order is two strings, two ints, then `isActive` written as 1 or 0. It has to stay untouched, because `CityModel` nests areas inside its own parcel. The locale choice remains `areEqual(language, "ar")`: Arabic picks `name` (or `arName`), and anything else picks `enName`.

The same substitution applies to `CityModel`, `CountryModel` and `CovidModel`, including their equality checks and constructor checks. It also applies to the other models that import the same annotation and helper packages. `SelectItemResult` and `LocaleManager` keep their current imports, since they are outside this task. The build probably already depends on Gson and the Kotlin standard library, but I still need to check that both are declared directly. I also need to check whether any shrinker keep rules mention the old annotation and would need updating.

There are a few edge cases. `getDisplayName` and `getLocalizedName` must still throw, not return null, when `LocaleManager.instance` is unset. Constructors must still reject a null `enName` or `name` with the parameter name in the message. `createFromParcel` must still treat any nonzero final int as active. Equality compares strings null-safely, and that behavior has to hold under `areEqual`.

Tests should deserialize sample JSON into each model and assert every field, with particular care for the "name" versus "arName" split between city and country. They should round-trip an `AreaModel` alone and a `CityModel` with nested areas through a `Parcel`. They should check `getLocalizedName` under "ar" and under another language, and confirm that an uninitialized `LocaleManager` raises. Equality and hash consistency across identical instances should be covered as well. Finally, passing null to a constructor should throw and name the offending parameter.